In the "更多" screen's fragment setup, the network-name label is first copied into an oddly named `TextView` local just to read its layout params. That adds a needless import and makes the code harder to read. The status-bar offset behaviour must stay exactly the same.

Right now the setup code assigns `tv_network_name` to a local `qb` typed as `TextView` and reads `qb.layoutParams` as `ConstraintLayout.LayoutParams`. Then it sets `topMargin` to the status bar height plus 8 dp. Finally it writes the params back through `tv_network_name` itself. The local has an unclear name and does no real work, since the cast happens on the params, not the view. The `TextView` import exists only for that declaration.

I'll read `layoutParams` straight from `tv_network_name`, drop `qb`, and remove the `android.widget.TextView` import. This file has no other use of it, though I should confirm with a build. The margin calculation, the cast to `ConstraintLayout.LayoutParams`, and the write-back all stay as they are, so behaviour doesn't change. A quick check that the label still sits below the status bar with the 8 dp gap covers it.